ClipStateRenderer still takes its group node from the old rendering package and reads X/Y/width/height getters. The node type it should handle is now the GroupNode from the elements package, which describes its bounds by edges instead. The renderer needs to work with that type so loader offsets and margins keep coming out the same as before.

Today the visitor imports GroupNode from foundation.rendering. It sets the loader's X offset from getX() and its Y offset from the negated getY(). The right margin comes from getWidth() and the bottom margin from the negated getHeight(), all passed through PdfPaintConverter.toPixels. After that it pushes a null Matrix2 node. The node we now need to handle is elements.GroupNode, which exposes getLeft, getTop, getRight and getBottom. So I switch the import and take the offsets from left and top. The right margin becomes right minus left and the bottom margin becomes bottom minus top. The existing sign convention stays: Y and bottom are negated, X and right are not. I could convert edges to a rectangle first, but plain subtraction keeps the loader calls unchanged.

Edge cases: if bottom is less than top, the height goes negative and the negated margin flips sign. I have to confirm the elements type uses a top-down convention that matches what getHeight returned before. The null guard stays as it is. Callers that build or pass GroupNode instances probably need updating to the new type too, and that still needs a look. A test should give known edges and assert all four loader values, including the signs.